ImageController has small helpers that store a freshly made bitmap in a throwaway local variable and then return it on the next line. That extra step adds noise without purpose. The helpers should read cleanly with no change in what they return or how they fail.

In ImageController, the scaling helper draws the source drawable onto a canvas-backed bitmap. It then assigns the result of Bitmap.createScaledBitmap to retBitmap and returns that. getRegionImage does the same with Bitmap.createBitmap and a local named bitmap. Neither local is used for anything else. Both return lines are also indented oddly, with spaces mixed into tab indentation. I'll return the call results directly. Behaviour stays the same: the same arguments go to the same Android calls, and the same object comes back.

The comment that createBitmap throws when the region runs past the edges of bmp stays above the return. It is still true because nothing wraps the call. I'll keep this to a pure style change and not add bounds clamping, which would change behaviour.

This is part of a wider tidy-up of redundant code that I'm doing elsewhere too. No new test is needed. Existing callers of getRegionImage and the scaling helper should keep behaving as before.